Searching from the second tab's search box sends the raw keyword straight into the news search URL. Words with non-ASCII characters, spaces, or symbols like & or # produce a broken or truncated query in the web page. Every keyword should reach the search page intact.

Right now SecondFragment builds the search URL by concatenating the trimmed keyword directly after "keyword=". It saves the term to history, then hands the string to WebActivity as the "url" extra. A term like 天气 ends up in the URL as raw characters. A term containing '&', '#', '=' or a space would split the query or cut it short. The fix is to percent-encode only the keyword with Uri.encode, which is already available on Android. Encoding the whole URL would mangle the separators and the fixed parameters, so I leave those as they are. URLEncoder would turn spaces into '+', and I'd need to handle its checked charset argument, so I'm not using it.

The history entry still stores the plain, unencoded text, so the visible history list is unchanged. The existing AppTest expects the raw "keyword=天气&" prefix and needs to expect "%E5%A4%A9%E6%B0%94" instead. That test should pin both the encoded keyword and the unchanged "&pd=" continuation after it.